On the home screen, once the category list is filtered by search, each row shows the right name but the wrong image and book count, and tapping it opens whichever category sat at that row in the full list. Every filtered row should show its own image and count and open its own category.

The category adapter, ContactsAdapterCopy, has filterList swap in only the filtered names. onBindViewHolder still uses the row position to read category_profile and number_of_books. The click handler probably uses the same position to choose which category to open. After filtering, row 0 might be "Updated Apps" but still get the image, count and destination of the first unfiltered category. Filtering all three lists together would need filterList's callers to pass images and counts too. Instead I keep the full name list and, on bind, map the row's name back to its index there, then use that index for everything except the displayed name. This assumes names are unique and that a filtered name always exists in the full list. A duplicate would resolve to its first occurrence, and an unknown name would give -1 and fail.

The test filters down to "Updated Apps" and checks that row 0's name is "Updated Apps". It taps the row and asserts that no activity was started, because that category should open in place and not the first category's list screen. It then waits until the updated_apps RecyclerView has an adapter.